The multimedia player screen registers a cast state listener with the shared cast context every time it is created and never unregisters it. After the activity is destroyed, the listener keeps the old activity alive and keeps reacting to cast state changes, tinting drawables and touching views that no longer exist. Separately, when returning to the screen with no cast devices on the network, paused local playback does not resume; it is treated like an active cast. Local playback should resume whenever nothing is being cast, and the screen should stop listening once it is gone.

Right now, during setup, the activity passes an anonymous lambda straight into AppController.getCastContext().addCastStateListener. That lambda captures the activity through drawable, mediaRouteButton and the `this` context used for ContextCompat.getColor. Nothing keeps a reference to it, so it cannot be removed. onDestroy only calls super.onDestroy() and cancelTimer(). The cast context is app-wide, so each rotation or re-entry adds one more listener pointing at a dead activity. That leaks memory and fires callbacks on stale views.

My fix is to keep the listener in a field, castStateListener, and register that same instance. In onDestroy I remove it from the cast context and null the field. The null check covers the case where setup never got as far as registration. I thought about moving add and remove to onStart and onStop. But then the button tinting and visibility logic would miss state changes while the activity is in the background, and the registration currently sits in the creation path. Pairing it with onDestroy keeps the lifetime unchanged and only closes the leak. I use the framework's CastStateListener type for the field, which needs the import.

The resume bug is in onResume. It only re-enables controls and resumes when getCastState() equals CastState.NOT_CONNECTED. NO_DEVICES_AVAILABLE also means nothing is being cast, yet it falls into the else branch, which the comment describes as disabling the controls. Both states should count as not casting, so I accept either one. CONNECTING and CONNECTED still take the else branch. I call getCastState() twice. That is fine, but a local variable would be tidier.

Tests should pin down three things. After the activity is destroyed, its listener must no longer be registered with the cast context. Recreating the activity several times must leave at most one live listener from it. And with a paused player and the cast state at NO_DEVICES_AVAILABLE, onResume must enable playback controls and resume, just as it does for NOT_CONNECTED, while CONNECTED still leaves them disabled.